The native ad adapter is hard to read because several names don't match what they hold. The view that shows an ad's install count is called "kategori", which suggests a category. The ad list setter takes an abbreviated parameter, "nad". The bind method copies the item into a local variable for no reason. Please tidy these names and that small bit of code so the adapter is easier to maintain. Behaviour should stay exactly the same.

Today NativeAdHolder keeps a TextView field named kategori. It is looked up from R.id.ad_advertiser, and in bind it gets the text of ad.getInstalls(). The name points to a category, but the field shows install counts, so anyone reading bind is misled. I'll rename the field to installs and update its declaration, the findViewById assignment and the setText call. The layout id ad_advertiser is also misleading. Changing it would mean touching the layout XML and any other code that uses that id, so I'm leaving the id as it is and only fixing the Java name.

In setNativeAd the parameter nad becomes nativeAd, matching the field it is assigned to. Since the parameter now shadows the field, the assignment must keep the explicit this.nativeAd; I need to make sure it isn't written as a self-assignment. The method still stores the list by reference and calls notifyDataSetChanged, so the doc comment stays accurate. onBindViewHolder currently stores getItem(position) in a final local just to pass it to holder.onBind. I'll call holder.onBind(getItem(position)) directly.

Everything here is a rename or an inlining, so behaviour should not change. These names are local to the adapter or package-private in its holder, so nothing outside the package should need updating. A compile plus a quick look at an ad row is enough to check it. The row should still show the install text in the ad_advertiser view, and after setNativeAd is called with a new list, all rows should be redrawn.